The recommendation hub's intent factory goes by the opaque name ProductIntentFactory3. In one place it is even imported under an alias. Readers cannot tell what it opens. The type should carry a name that says it launches the recommendation hub, and that name should be used consistently at every injection site and in the component wiring.

Today the component declares RECOMMENDATION_HUB as an app.navigation.ProductIntentFactory3 and backs it with RecommendationHerbActivity.HerbIntentFactory. The same unclear type is injected into many places: the home fragments, CompleteActivity, the recommendation hub deep-link policy, and the members injectors. The recommendation LinearLayout already imports it "as RecommendationIntentFactory", which shows the name people actually want. The number suffix says nothing about the factory's purpose, which is opening the hub for an inventory (its version, the item recommended for, the item type). I'll rename the type itself to RecommendationIntentFactory rather than add more aliases, because aliases would leave the opaque name in the injectors and the component.

It's a pure rename. The type of the RECOMMENDATION_HUB field changes. The HerbIntentFactory implementation and its arguments stay as they are. Every import, @Inject field and injector method signature has to move together, and the alias import becomes a plain import. The interface declaration and the implementing class probably need the update too. There's no new behaviour to test. The check is that the project compiles and that injection still resolves the hub factory for each consumer.